The video call dialog can open the wrong event. The event it shows depends on whichever dialog was created most recently, so if two are created close together, or the dialog is recreated (for example on rotation), the call may join a different event than the one the user chose. Each dialog should always open its own event. The embedded browser should also be fully released when the dialog's view goes away.

Today newInstance writes the incoming id into a static Long eventId, and the view setup reads that shared field. Every VideoCallFragment instance therefore sees the value from the last newInstance call, not its own. Separately, the static is not restored when the system recreates the fragment after a configuration change or process death. I want to carry the id in the fragment's arguments Bundle, because Android preserves arguments across recreation. newInstance will put it in with putSerializable, and the view setup will read it back into a local eventId that shadows the static. That way the button listeners and the URL building pick up the per-instance value. I'll leave the static assignment in place for now, since other code may read it; that still needs a look. getArguments() can be null if the fragment is built some other way, so the local falls back to null.

The WebView is never stopped or destroyed, so it keeps running after the dialog's view is gone. In onDestroyView I'll call stopLoading and destroy on browserView, null it out, and then call super. A test should create two instances with different ids and check that each loads its own event, including after recreation.